When a selection changes in the local video picker fragment, it builds a map of counts per action category (save, remove, sync, unsync) and passes it on so the picker can show which actions apply. The map is keyed with bare numbers 1 to 4, and only a comment says which number means which action. That is hard to read, and the keys can silently drift from the categories the picker activity defines. The counts should be keyed by the activity's own category identifiers, with the counting behaviour unchanged.

Today onDatasetChanged seeds a HashMap with keys 1, 2, 3 and 4, all at zero. It then walks the selected VideoModel rows. A video with both a local and a remote copy bumps 2 and 4. A local-only video bumps 2 and 3. A remote-only video bumps 4 and 1. The comment maps these as 1 for remote-only (save), 2 for any local copy (remove), 3 for local-only (sync) and 4 for any remote copy (unsync). The numbers carry meaning only through that comment. Whatever reads the map on the activity side probably looks values up by VideoPickerActivity's CATEGORY_SAVE, CATEGORY_REMOVE, CATEGORY_SYNC and CATEGORY_UNSYNC. If those constants are not exactly 1 through 4 in that order, counts land in the wrong category. Even if they match, a later renumbering would break the fragment without any compiler help.

The fix is to key every put and get on the activity's constants instead of literals. I also reword the comment to speak in category names rather than numbers. I keep the branch structure and the pairing of categories exactly as they are: both copies feed REMOVE and UNSYNC, local-only feeds REMOVE and SYNC, remote-only feeds UNSYNC and SAVE. A video with neither copy still adds nothing, and an empty or null selection still yields four zeros. I keep the map rather than switching to an array or a small holder class, because the receiving side probably consumes a HashMap<Integer, Integer>. Changing that type would ripple into the activity for no gain.

Nothing else should need to change, provided the constants are accessible from the fragment. I should still check that their values are distinct, since duplicates would merge counts. A test should select a mix of local-only, remote-only and dual-copy videos and assert the count under each CATEGORY_ key. It should also cover a null selection and an empty selection, checking that all four keys are present with zero.